After a new profile photo is picked from the gallery or taken with the camera, the photo screen's preview does not reliably show the freshly written avatar; it loads through the avatar URI rather than the file on disk. The preview should show the newly saved image, cropped to 1024 pixels.

Right now loadAvatarPreview invalidates both avatarFile and avatarUri in the image loader, then builds its request from avatarUri, with a placeholder, a 1024×1024 resize and centerCrop. The comment says both cache entries are dropped so the new avatar is fetched again, but the request itself still goes through the URI. That path probably resolves through a content provider or some other indirection, so it can miss the file that was just written. Loading avatarFile directly reads the bytes we just wrote. I keep both invalidations, because a stale entry under either key could still be served, and I update the comment to say that the file is read.

A test should pick or take a photo and then check the photo screen's ImageView. It should hold a bitmap 1024 pixels wide, not the placeholder, after the loader's 200 ms handoff. The header's 512-pixel check should still hold, so the shared width-checking helper can cover both sizes.